The location-permission check in SellGoldActivity stores its two results in variables named permissionCheck and permissionCheck2, which say nothing about which permission each one holds. Readers have to trace back to the Manifest constants to tell coarse from fine. The names should state their meaning, and behaviour must stay exactly as it is.

Right now, after building the high-accuracy LocationRequest, the code calls ContextCompat.checkSelfPermission twice: once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results as permissionCheck and permissionCheck2. If either result is not PERMISSION_GRANTED, it shows the information dialog through mGeneralPresenter. The numeric suffix hides which permission is which. That matters because the condition rejects when either one is missing. I'll rename them coarseLocationPermission and fineLocationPermission. This is the same kind of cleanup as replacing integer/s1, error2, imageUrl1 and simpleDate2 with descriptive names in the other activities.

This is a pure rename. The calls, the Manifest constants, the comparison against PERMISSION_GRANTED, the OR condition, and the dialog text and button label all stay the same. Both variables are local vals, so I only need to update their uses in the if condition inside this block. Nothing else should reference them, but I'll let the compiler confirm that. No new test is needed. At most, an existing test should still show the dialog when either permission is denied and skip it when both are granted.